This class and a number of others across the app call the Kotlin standard library's collection helpers (`listOf`, `mapOf`) through the class names `CollectionsKt__CollectionsKt` and `MapsKt__MapsKt`. Those double-underscore names are not the entry points the library promises to Java callers. Code that uses them is fragile against library updates and may not compile against every stdlib build. All Java call sites should go through the supported public helper classes for lists and maps. The lists and maps they build must keep the same contents, order and read-only behaviour.

Right now this configurator builds two maps with `MapsKt__MapsKt.mapOf`. They map (locale code, dark scheme) pairs to logo drawables for the pay and split buttons. It also builds the dark-theme gradient layer lists with `CollectionsKt__CollectionsKt.listOf`. The other branches already use `Collections.singletonList`. The double-underscore classes are implementation parts behind the library's public facade classes. As I understand Kotlin's stdlib, they aren't meant to be referenced from Java. Depending on them ties us to how the library happens to split its files internally, and that layout can change between versions.

The fix is to point these calls at the public `CollectionsKt` and `MapsKt` facades, which expose the same `listOf` and `mapOf` functions. I could swap the calls for plain JDK helpers like `Arrays.asList` or hand-built `HashMap`s. That would change iteration order and mutability semantics and touch far more code. The facade keeps behaviour identical, so each call stays the same except for the class name.

Overload resolution needs a check. The facade also carries single-argument variants, `listOf(T)` and `mapOf(Pair)`, which live in a different part. Every call here passes three or four arguments, so Java still picks the vararg form. The same holds in the other files: those calls pass an explicit array or several arguments, including `ProfileLoginDeeplinkReporter`'s two-pair call. The results stay read-only and keep insertion order. That order matters for the gradient layers, since it is their stacking order. The lookup fields are typed `Object`, and the casts at their use sites stay untouched.

The same rename has to happen everywhere these part classes are imported. That includes the logging helpers, URL utilities, locale lists, header maps and the div variables controller, plus any remaining files I haven't reached yet. I'll search the project for `__CollectionsKt` and `__MapsKt`, and probably for other `Kt__` part names too. A test should pin down that the logo maps return the expected drawable for each of the four locale/theme keys. It should also check that the dark-theme `layersId` lists hold their three drawables in the current order for both split and pay buttons. A compile against the current stdlib confirms the imports resolve.